Several Robolectric tests open the shopping cart the same way: build the main screen, tap its cart tab, and start the cart from the intent it fires. Some also repeat the same hard-coded RecyclerView measure-and-layout code, with different heights in different tests. Tests that need to pause and resume the cart cannot use the existing shared cart opener, because it returns only the activity, so they copy the whole route by hand. I want one shared way to open the cart, with access to its lifecycle, and one shared way to lay out a list, so these tests stay consistent.

Today `openCart()` in CartScreenTest builds MainActivity, clicks the cart in the NyBottomNavigationView, checks that the next started intent targets ShoppingCartActivity, builds that activity with `setup().get()`, idles the main looper, and returns the activity. It throws the ActivityController away. CouponOnlineUseTest and CheckoutScreenTest need the controller, so each repeats the whole route with its own imports. They also idle the looper at slightly different points, and each pulls the current fragment from `shoppingcart_content_frame` in its own way.

I'll move the route into `openCartController()`, which returns the controller after `setup()` and the looper idle. `openCart()` becomes `openCartController().get()`, so its current callers keep their behaviour. The two copies then call the shared method. For reading the current step they call `CartScreenTest.step(cart)`, which needs a look to confirm it runs pending transactions and looks up the content frame the way their local code did.

The list layout code is the other duplicate. `salePageRow` measures at 1080 wide and up to 20000 tall, while ReachQtyPromotionTest and MemberTierPromotionTest use 4000. A public static `layOut(RecyclerView)` replaces all three. Its height has to be large enough that every row these tests read is bound, so `findViewHolderForAdapterPosition` and the row scan don't return null. I'd keep the larger bound rather than 4000. The tests that now use these helpers pin this down: the coupon-row and checkout flows, and the first rows of the reach-quantity and member-tier lists.